The item-count label in BaseListFragment looks its plural text up through StringIds.items instead of the app's own generated resource class. The label should read from the app's plural resource so that one item gets the singular form and more get the plural, and the module builds against the app's resources.

Right now the item count is formatted by calling getQuantityString with StringIds.items and updatedCount, then passing updatedCount again as the format argument. The quantity picks the plural form and the format fills in the number, so 1 gives the singular form and 5 the plural. The trouble is where the id comes from: StringIds is unclear as a source for a plurals entry. One related file, in app.binding.state, is being switched to reference the app's R class from com.valnodor.digital, dropping an older app.resources8.R import in favour of it. So I'm importing com.valnodor.digital.R here and using R.plurals.items, which leaves the formatting logic as it is.

StringIds may still be referenced elsewhere in this file or in other files, so I need to check that before assuming anything can be removed. A test should check that a count of 1 renders the singular text and a count such as 5 renders the plural text with the number substituted.